Robolectric tests only register the manifest's content providers and never create them, so the Facebook SDK is not initialised. Today only the login tests start the providers by hand, through a helper in the account-screen test utilities. Every test that uses the test backend should get started providers, once per application, as on a real device. Screens that need the SDK should then work without per-test setup.

Right now AccountScreens.startProviders reads the package's providers with GET_PROVIDERS and calls Robolectric.setupContentProvider for each one. Only LoginActivityTest calls it, from its setUp. Any other test whose screen depends on a provider-initialised library, such as LoginButton needing FacebookInitProvider's SDK setup, has to remember to call it. Backend.use() is already the common entry point: it sets the backend URL and ANDROID_ID. So I'll move the provider startup into the Backend object and run it from use(). I'll guard it with a reference to the application it last ran for, because Robolectric builds a fresh application per test. Comparing by identity means it runs once per app and not again when a test calls use() twice.

Once the providers run everywhere, library side effects become visible in other tests. Play services, for example, probably starts its own services and activities. So the tests that take the next started service or activity-for-result need to search the list or wait for the entry instead of taking the first one. That is what AccountScreens.awaitStartedForResult is for, used by the login and delete-account tests. The alarm test should assert that RingtonePlayingService appears among the started services. LoginActivityTest drops its explicit call.